The HTTP error accessor on the reader's HttpException is spelled getReponseCode, and the RSS enclosure and media classes expose a length field spelled lenght. Callers have to use these misspellings. Correct them to the expected English names so the API reads properly and is easier to find.

Right now HttpException keeps a responseCode and returns it through getReponseCode, with the "s" missing. The result handler in ReaderAsyncTask calls that accessor twice when the task's error is an HttpException. It uses it once to build a throwaway StringBuilder message and once to pass the code to responseListener.onError together with getResponseMessage. The companion getter is already spelled correctly, so the pair is inconsistent. In the same way, the RSS parser stores the length attribute in a public field called lenght on the enclosure and media items.

I'm renaming the method to getResponseCode and the field to length outright, with no deprecated alias, because the old spelling has no value to keep. This is purely a rename, so behaviour is unchanged: the same code and message still reach onError, and a missing length still defaults to -1. Any other callers of getReponseCode or readers of lenght probably exist elsewhere in the project and need a search, because the compiler will flag any that are missed. A test only needs to confirm that onError receives the exception's code and message as before.